The CPU detail and metric classes use field names that do not match what they hold. CpuDetail's launchYear holds a released flag. sortOrder holds an image id, and codeName holds the image author. MetricValue's id, factor and size hold core count, clock and cache. The loader's locals are just as unclear. This makes the spec screen hard to follow and easy to miswire. Names should describe the data, with no change in behaviour or in the parcelled format.

Today CpuDataAccess reads the last three columns by position from the end: released, image_cpu and image_author. It parses them into locals ch (default 1) and mx (default 0), plus author. It then builds CpuDetail(cpu, id, fn, ch, mx, author, bh, spec), where id is really the CPU name and fn is the variant. CpuDetail stores these in launchYear, sortOrder and codeName. InfoCpuFragment passes c.sortOrder and c.codeName to SpecsAdapter, which is really the image id and image author. Separately, MetricValue is built as (cores, speed, cache) but keeps them as id, factor and size. SpecsAdapter then reads summary.id as the core count.

Nothing is computed wrongly. The names are simply misleading. launchYear suggests a year, but it holds a 0/1 flag that gates the type 4 marker row when it is exactly 0.

I am keeping this a pure rename: released, imageId and imageAuthor on CpuDetail; cores, clock and cache on MetricValue; and matching locals in the loader. I considered turning released into a boolean, but that would change the parcel's writeInt/readInt pairing and the constructor's shape. Keeping the types and the write/read order identical means parcels still line up field for field. The comments about the default of 1 and about values carrying over between rows need their names updated too.

Because the fields are public, every reader has to change: SpecsAdapter, InfoCpuFragment, and the CpuDataAccessTest assertion on metric. Other users probably exist and still need a look.

A test should pin down that a CpuDetail with a metric survives a parcel round trip unchanged. It should also check that the metric still reads "6 4200.0 32768". Finally, the unreleased CPU should still get its 4 marker before the 3 summary row.